The download/update button handler for topics shows its result dialogs (no internet, connection lost, not enough space, downloaded successfully, updated successfully) through a builder whose methods are single letters like a, b and c. Overloads are told apart only by argument type, so nobody can tell which call sets the title, the icon or the button colour. That makes the code hard to review or change. The handler should show the same dialogs with the same titles, icons, colours, cancel behaviour and OK handling, but be written against a dialog API that reads clearly.

Right now DownloadClickListener2 builds every message dialog with new c.e.a.a.c_2.Builder(adapter.context) and then chains calls like .a("No Internet Connection"), .a(true), .a(R.drawable.warning), .c("Ok"), .b(R.color.material_dark_red), .c(R.color.white), .a(callback) and .b(). The meaning of each call depends entirely on which overload the argument type picks. .a with a String is the title, .a with a boolean is cancelability, .a with a drawable id is the icon, and .a with a callback is the positive action. .c with a String is the button text and .c with a colour id is the button text colour. A reader has to hold that whole table in their head, and swapping two int arguments would compile silently.

The handler has five such dialogs. One is in the click path when there's no connection. The other four are in the task result handling: a failure branch titled "Connection Lost", a "Not Enough Space Available" branch when the path equals the not_enough_space string, and then "Downloaded Successfully" or "Updated Successfully" depending on whether adapter.buttonText equals "Download". I want to keep all of that branching exactly as it is. The job is only to make the dialog construction readable.

I'll switch each one to MessageDialog.Builder from the dialogs package and map the calls one to one. The String title goes to setTitle, the boolean to setCancelable, the drawable to setIcon, and the button label to setPositiveText. The two colour ids go to setPositiveBackgroundColor and setPositiveTextColor, the callback to onPositive, and the final .b() to show(). The icons stay as before: warning for the three problem dialogs and successful for the two success dialogs. Every dialog keeps material_dark_red for the button background and white for its text. I could leave the single-letter builder and add comments, but that keeps the overload trap and doesn't match what the sibling activities are moving to. InterviewActivity maps the same way, with a content line going to setContent, and CountResponseListener now uses Response.Listener and onResponse. So the named API is the consistent choice.

The callbacks passed to onPositive also get clearer names, used in the same order as before. TopicDismissCallback is for no internet, DownloadPdfErrorCallback for connection lost, DownloadPdfNoticeCallback for not enough space, DownloadPdfOkCallback for downloaded, and DownloadPdfRetryCallback for updated. Those classes have to exist under these names and take the listener or its inner task as their constructor argument. I still need to check that each one does what its predecessor did on OK, because the rename must not change behaviour. The "Retry" name on the update-success path looks odd, so I'll check that class's body in particular.

Beyond this file, the import of dialogs.MessageDialog has to resolve. MessageDialog.Builder must take a Context and offer every setter I call, with show() as the final step. I should check it actually treats the two int arguments as colour resources the way the old .b and .c did. If it expects resolved colour values instead, the buttons would render wrong with no compile error.

A test should drive each of the five branches and assert four things: the dialog title text, that it is cancelable, the icon resource, and that the positive button reads "Ok" with dark red background and white text. It should also check that tapping OK invokes the matching callback. The Download/Update split matters most, since the only difference there is the title and which callback runs.